When PushCompanyZFDetailActivity is opened without a "code" extra, the `code` field's default value is overwritten with null, and that null is then passed on to the member page. The activity should keep its default code in that case so the member page gets a usable value.

In onCreate-style setup the activity assigns `code = getIntent().getStringExtra("code")` unconditionally. getStringExtra returns null when the extra is missing, so whatever default the `code` field was declared with is lost. The existing comment already notes that this null then flows to the member page. The fix is to read the extra into a local and assign it to `code` only when it is non-null. That keeps the field's initializer as the fallback without duplicating the default literal here.

An explicitly supplied empty string still replaces the default. That seems right, since a caller who passes a value should win. `companyId` and `preEventCode` keep their current unconditional reads. Whether they need the same treatment probably depends on whether they have meaningful defaults, which I should check separately.

A test should launch the activity without the "code" extra and assert that the member page receives the field's default. A second case should pass an extra and confirm it overrides the default.